The coroutine and lambda classes refer to Kotlin runtime types through short, unclear aliases such as J2.C_2, j2.A_2, m2.d and i2.y. This makes them hard to read and check. They should name the real kotlin and kotlinx types directly so maintainers can follow what each cast and default means.

In DisplayCutoutUpdater, invoke casts its first argument to J2.C_2 before calling create. In invokeSuspend, the cutout rect list starts as j2.A_2.c and is only replaced on API 28 and above when the root insets report a cutout. The other classes show what these aliases stand for: J2.C_2 is used where a CoroutineScope belongs, and A_2.c is the empty list handed to RecentItems' state. So I'll cast to kotlinx.coroutines.CoroutineScope and start rects from kotlin.collections.EmptyList.INSTANCE. I'm keeping the fully qualified names rather than adding imports, to match the sibling coroutine bodies that are being rewritten the same way.

The behavior must not change. Below API 28, and when no cutout is reported, rects should still be an empty list. A test could check that an older SDK level yields an empty list. The remaining uses of j2.A_2 and J2.C_2 across the project still need a look so that they move over consistently.